GameScreen still talks to the old in-house wrappers: it takes input and frame time from AssetLoader, imports BoardConfig, EventBus, SaveGame and the popup data from their old packages, and calls the old EventBus and PresenterManager method names. The rest of the game now uses libGDX directly and the renamed messaging, config, save and popupdata packages, so GameScreen no longer fits with them. It needs to be brought onto the same APIs and keep behaving as it does now. The other parts of the game also need to reach the screen's presenter manager.

Today GameScreen gets frame time and the input processor through AssetLoader.graphics and AssetLoader.input. Its InputMultiplexer comes from app.engine. In show and pause it enqueues event 18 with "data.svg" and then calls dispatch. It opens popups with presenterManager.show. In showGameOver it sets BoardConfig.interactive to false and calls post(16). Other parts of the game have already moved. The presenters, DragInputSystem and the new GameBoardActor import messaging.EventBus, config.BoardConfig, save.SaveGame and popupdata.GamePlayPopupData. They call send, closePopup, and BoardConfig.inputLocked, and they take Gdx and InputMultiplexer from com.badlogic.gdx. So GameScreen is the piece that no longer matches.

I'll change the imports to Gdx and com.badlogic.gdx.InputMultiplexer plus the new packages. I'll swap AssetLoader.input and AssetLoader.graphics for Gdx.input and Gdx.graphics. I'll rename the calls: dispatch becomes flush, post becomes send, show becomes showPopup. I could add shims so the old names keep working, but every collaborator has already switched, so keeping two vocabularies would only cause confusion.

The flag flips polarity. The old code set interactive = false, and the same meaning is now inputLocked = true. That matches how NewGamePresenter and HighScorePresenter set inputLocked to true while open and back to false on close. Getting that sign wrong would leave the board accepting drags under the game-over popup, which is the main edge case.

The order in showGameOver stays the same: lock input, show GameOverPresenter, then send 16. The render clamp stays at 0.033333 seconds, taken from the graphics delta rather than the incoming argument. presenterManager becomes public, probably because board-side code needs to reach it. I still need to check which caller uses it, and whether plain access is better than a getter.

Tests should check three things. First, that show and pause still queue 18 with "data.svg" and flush it at once. Second, that showGameOver leaves BoardConfig.inputLocked true and sends 16 after the popup opens. Third, that render never passes presenterManager.update a delta above 0.033333 even after a long stall.